Fragments currently save and restore their state through Icepick calls with the single-letter names a and b. From the call site it is hard to tell which one saves and which one restores. The calls should read as Icepick's saveInstanceState and restoreInstanceState wherever fragments persist state, so that the lifecycle code explains itself.

In MosaicEpisodeFragment, onSaveInstanceState calls Icepick.a(this, outState) before super, and onViewCreated calls Icepick.b(this, savedInstanceState) after super, before it looks up the FragmentManager when a saved bundle exists. The only way to know that a means save and b means restore is the context around them. SpecialFragment and StationButtonMoreDialogFragment use the same pair, so I'm switching every caller together to Icepick.saveInstanceState and Icepick.restoreInstanceState. Changing one fragment alone would leave two spellings for the same operation.

The arguments, the position of each call relative to super, and the null check on savedInstanceState all stay as they are. This is a rename at the call sites and nothing more. I still need to confirm that the Icepick in use actually exposes saveInstanceState and restoreInstanceState with these signatures. I also need to find any other fragment still calling a or b. A useful check is a rotation round-trip on this fragment: @State fields should come back intact, and the child fragments should be restored as before.